The activity code is full of small redundancies that lint and the IDE keep flagging. These include explicit casts on findViewById results, a no-op try/finally wrapper, a discarded imgFile.length() call, a toString() on a value that is already a String, and a temporary variable that is only returned. Across the project the same cast noise appears in the activities and their tests. The warnings bury the ones that matter, and the code is harder to read. We want these spots cleaned up so the warnings go away, with no change in what any screen does or shows.

In ReyActivity, every lookup casts the result of findViewById to TextView, EditText, WebView or ImageView. The project now compiles against an API where findViewById is generic and infers the target type, so those casts are redundant and lint marks them. The same holds for the other activities, such as Display, InfoWeb and LinkTags, and for the Robolectric tests that look up views. I'll strip the casts wherever the result is assigned straight to a typed variable or field or returned from a typed method. Where the lookup feeds an expression directly, as in DisplayTest's getDrawable calls on zone0 and zone2, the cast has to stay because there is no target type to infer from.

The rest is dead weight in the same file. imgFile.length() is called and its result thrown away. The download thread wraps its real try/catch in an outer try with an empty finally, which does nothing. downloadBitmap calls url.toString() on a String. It also stores the decoded bitmap in a local only to return it on the next line. I'll drop the discarded call and the outer try/finally, pass url directly to HttpGet, and return the decode result inline. The IOException handling inside the thread stays as it is, so a failed download still prints the stack trace and then falls through to runOnUiThread with whatever downloadBitmap holds.

Nearby files have the same kind of noise. InfoWeb computes the button text size with a chain of double casts that a 1080.0 literal expresses just as well. Display.getHeight() * 40 is now int multiplication before the division, where before it was double, so the rounded value doesn't change unless the height is large enough to overflow, and it isn't in practice. In bitmaps_cache, a "/" literal can be folded into "/streamwait.jpg". A local tail_counter copy that nothing reads can go.

None of this should change behaviour. The existing tests are the check: the ReyActivity image test, RTServerTest's caption and drawable assertions, DisplayTest, and InfoWebTest's loaded URL and countdown text. They should pass unchanged apart from their own cast removals. Any remaining failure would point to a lookup whose inferred type differs from the old cast.